The storage server wizard panels identify themselves and their neighbours with bare integers such as 2, 5, 6 and 7. The numbers carry no meaning, so the navigation is hard to follow and easy to break. Each page should be referred to by a name that says which page it is.

StorageServerPropertiesPanel passes 7 as its own id to the StorageServerWizardPanel constructor. Its getNextPanel returns 5, the created/status page, and getPreviousPanel returns 6, the media server configuration page. The other panels use the same kind of literals. SSPropertiesPanel also uses 7, AddStorageServerPanel uses 2, and the summary and progress panels use 3 and 4. To understand any branch, a reader has to know the whole numbering scheme. A comment in SSMediaServerConfigPanel already speaks of "page 7" and "page 2", which shows how opaque this is.

I'll define named ids in one shared StorageServerWizardConstants class and switch every panel to use them, for example PANEL_STORAGE_SERVER_PROPERTIES, PANEL_STORAGE_SERVER_CREATED and PANEL_MEDIA_SERVER_CONFIGURATION. Putting a private constant in each panel would just copy the scheme into many places. The values must stay equal to the old integers, because the wizard probably maps ids to panels elsewhere. That mapping code still needs a look and should also be moved to the constants. A test should check that every panel's id, next and previous values, including the conditional branches, are the same as before.